When a user taps to forward or download a Douyin video and then leaves the video player before the download finishes, the download is lost. Once the transfer completes, the app does not save the file to the gallery, and the "下载结束" toast never appears. It may even crash, because the fragment is no longer attached to its screen. Users often start a download and move on, so the video should still be saved, added to the media store and confirmed with the toast even after the player screen has been closed.

Right now saveVideoToFile starts a plain background thread that opens the URL stream and hands it to writeOs. After writing the file, writeOs calls getActivity() several times. It uses it for the ContentResolver and for Util.getVideoContentValues. It uses it again to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with the URI returned from the insert, and for each runOnUiThread call that posts the success or error toasts. Each of these calls runs on the worker thread, whenever the network happens to finish. If the user has left the player by then, the fragment is detached and getActivity() returns null. The first call in the media-store step then throws a NullPointerException on a thread nothing catches. The gallery entry, the broadcast and the toast are all lost.

The cause is that the activity is looked up late, on the wrong thread, from a fragment whose lifecycle the download does not follow. My fix is to read getActivity() once, at the start of saveVideoToFile. That runs on the UI thread in response to the tap, while the fragment is surely attached. I hold the result in a final local and pass it into writeOs as a parameter, then replace every getActivity() call inside writeOs with it. Another option would be to null-check getActivity() in writeOs and skip the work. That would avoid the crash, but it would still drop the video the user asked for, which is the very thing I want to keep. The captured activity is held only for as long as the thread runs, so keeping a reference for one download is acceptable.

Edge cases: the error paths for FileNotFoundException and IOException also post toasts through the activity, so they need the same reference or they fail in the same way. runOnUiThread on a destroyed activity should still post to the main looper, so the toast should still show. The "download on a plain background thread" doc comment should say why the activity is captured up front.

The test should open the player, start a download through a proxy that holds back the .mp4 response, and destroy the activity while the request is pending. It should then release the response and wait for the "下载结束" toast.